The account list crashes when the server sends an alert whose related-to account id list is empty, or a credit score alert whose custom data list is empty. Such alerts should be handled like ones with the list missing, so the account list still loads.

In the alert loop of AccountListFragmentViewModel, the account match uses accountIdList?.get(0). That covers a null list through the safe call, but an empty list makes get(0) throw. The comment above it already admits this. The CreditScore branch does the same with activityCustomData?.get(0)?.value, so an empty list throws there too, before the `?: continue` can skip the alert. Both paths probably come from partial server payloads, and one bad alert takes down the whole list load.

I'm switching both to firstOrNull(). That way an empty list follows the path a null list already takes: the account match compares against "", and the credit score alert is skipped by continue. I'm not adding explicit isEmpty checks, because firstOrNull keeps the existing elvis fallbacks doing the work. I'll update the comment so it says an empty list falls back to "". Tests should pin down that an alert with an empty accountIdList gets no matched account and does not crash, and that a CreditScore alert with empty activityCustomData is dropped while the other alerts still appear.